On the class schedule screen, collecting, uncollecting or evaluating the current lesson often marks the wrong row or nothing at all. The very first lesson in the list never gets updated and can't be opened by tapping it. The screen can also crash if the list is scrolled before the course data has arrived. Each lesson's collect and evaluate state should update on the right row, including the first one. Tapping the first lesson should open it like any other. Scrolling should be harmless at any time. This matters because users see stale or wrong marks on their lessons.

Right now the collect, uncollect and evaluate handlers each call adapter.positionOf with a lesson id and then use that number straight away as an index into adapter.getData() and adapter.getItem(). The method that already works from lessonId is different: it subtracts adapter.getHeaderLayoutCount(), and its comment says why. That turns an adapter position into a data-list index. The other three handlers skip that step. The list has a header spacer at position 0, per the scroll comment. So in those three handlers the index is off by the header count and they read the wrong item. When the shifted item is a unit row rather than a DataSubBean, the instanceof check fails and nothing updates. Otherwise a neighbouring lesson gets the collect or evaluate flag.

There is a second bug in every one of these guards, and in onItemClick too: they test position > 0. Data index 0 is a real lesson, so the first lesson can never be updated or clicked. In the lessonId method the subtraction is already right, but both the outer and inner checks still reject 0. In onItemClick the position passed in is probably already relative to the data list, because the method indexes this.adapter.getItem with it directly. So there only the lower bound needs fixing.

Separately, the onScrolled listener calls courseData.getStatus() without checking courseData. If a scroll event fires before the course detail loads, that throws. I'll add a null check ahead of the status and intro-URL checks so the intro overlay logic is simply skipped until the data exists.

I could instead change positionOf to return a data index. But it probably has other callers that want a real adapter position, such as scrolling or notifying item changes. Changing its meaning would quietly shift those callers. It's safer to keep positionOf as is and, in each of the three handlers, compute a local index by subtracting the header count. That matches what the lessonId method already does. I'll keep the outer position variable in those handlers in case anything later in them still wants the adapter position. I'll use index only for the data lookup and for the instanceof check.

The lower bound becomes >= 0 everywhere. This keeps the guard meaningful. If positionOf doesn't find the id it probably returns a negative value, and after subtracting the header count that stays negative and is rejected. If there is no header, the index equals the position, so nothing shifts. The upper bound against getData().size() and the instanceof DataSubBean check stay in place. Those still protect against unit rows and against stale ids after a data refresh. I should still check whether anything after these guards, such as an item-change notification, should use the adapter position rather than the index.

A test should set up the adapter with a header and a mix of unit and lesson items. Collecting, uncollecting and evaluating the lesson at data index 0 should set isCollect to "1" or "0", or evaluate to "1", on that exact bean and leave its neighbours alone. The same should hold for a lesson in the middle of the list. An unknown id should change nothing. Tapping the item at data index 0 should open it. Triggering onScrolled while courseData is null should not crash and should leave the intro overlay as it was.